The circular pregnancy bar can only pick up its start date, current date and daily-view setting before it is first laid out. When a screen updates those values later, the arc and dots stay stale. Callers need a way to push new values and see the bar redraw right away.

Right now onDraw reads dotPositions, which stays empty until the first layout, and the only place computeLayout runs is onSizeChanged. So startDate, currentDate and showDaily shape the drawing only when the size changes. Assigning new values afterwards leaves dotPositions built from the old dates, and nothing asks for a redraw. Waiting for a size change or calling requestLayout would be indirect and would not help, because the size stays the same and onSizeChanged does not fire.

I'll add one public method that sets all three fields together, calls computeLayout right away, and then asks for a redraw. Setting them as a group means one recompute instead of one per field. I'll use postInvalidate so it also works if a caller is off the main thread. An edge case is calling it before the view has a size. I still need to check that computeLayout copes with zero width and height. I'll also update the onDraw comment so it says dotPositions can now be filled by this call too. A test should check that after the call with new dates, dotPositions matches the new values and a redraw is requested.